PaginationScrollListener does not compile against the RecyclerView library. It extends RecyclerView.r, overrides b, and calls z(), J() and l1() on the layout manager, and none of these names exist in the real API. Screens that page in more items on scroll cannot build until the class uses the real scroll-listener and layout-manager members.

Today the abstract class extends RecyclerView.r() and overrides b(recyclerView, dx, dy). It reads the visible count, total count and first visible position through z(), J() and l1() on its LinearLayoutManager. The comments describe the real contract: the visible count plus the first visible position must reach the total before a load triggers. So z() is the child count, J() is the item count, and l1() is the first visible position. I map these to RecyclerView.OnScrollListener, onScrolled, childCount, itemCount and findFirstVisibleItemPosition().

The comparison and the isLoading guard after these reads stay the same. This is only a rename, not a change in behaviour. A test should scroll a list until the visible count plus the first position reaches the total, and confirm the load hook fires once while isLoading is true. Subclasses probably need a look to check that they build against the renamed base.